The order list in this activity misbehaves in several ways. Opening it again keeps the game and page from the previous visit instead of starting fresh. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. After a page is appended, the new rows sometimes do not show up properly. Pending handler messages can still run after the screen is destroyed. The list should start clean, page reliably, display appended data, and stop its handler work on exit.

PageIndex, PageSize and GameID are static fields, and the comment above them says the chosen game and current page carry over into the next instance. That is the cause of a reopened screen starting on a stale page and game. Making them instance fields gives each activity page 1 and the default GameID of 100. IsPub is also static and I am leaving it alone for now. I still need to check that no static method or other class reads these three fields, because that would break once they are instance fields.

In getGoodLevelOrder, onError sets hasError and dismisses loading, but PageIndex was probably already incremented by whoever triggered the load-more. I capture the page in a final local, requestPage, before the call. On error I roll PageIndex back to requestPage minus one, but only when requestPage is above 1 and PageIndex still equals requestPage. The guard keeps page 1 from going to 0, and it avoids overwriting a counter that a refresh or a game switch has changed while the request was still running. A test should check that a failed page 2 leaves PageIndex at 1, that a failed page 1 leaves it at 1, and that a reset done during the request is not clobbered.

On a successful append, notifyItemInserted(index) announces only one row even though addAll adds a whole page, so the adapter and the list disagree. notifyItemRangeInserted with the result size would be finer-grained, but notifyDataSetChanged is simplest and cannot drift. Finally, in onDestroy, removeCallbacks(null) removes nothing useful. removeCallbacksAndMessages(null) clears the queued 1001-style messages so nothing touches the view after it is gone.